Picking a file to import crashes the app when the picked item's cursor has no DATA column. Document-provider URIs often lack one. The import should instead show the existing "文件类型不匹配" toast. Cursors should be closed on every early exit, so they no longer leak.

Right now ImportFileResultCallback queries the picked URI for the DATA column and calls getColumnIndexOrThrow. If the provider's cursor does not expose that column, which is likely for document URIs, this throws IllegalArgumentException and the app crashes. The existing check only covers a column that exists but holds null. Also, the early return on that null path skips cursor.close(). The else branch, taken when moveToFirst fails on a non-null cursor, never closes the cursor either. I will switch to getColumnIndex and treat a negative index the same as a null value, so both cases give the same mismatch toast. I prefer this to catching the exception, because the failure path stays explicit and still goes through the existing message.

Then I close the cursor before the early return and close it null-safely in the else branch. FilesFragment has the same pattern, so it needs the same fix. I also need to check that its onDestroyView unregisters fileResultReceiver. A test should pin down that a cursor without a DATA column gives the toast rather than a crash, and that the cursor is closed in each branch.